The profile screen and the change-password dialog can't be inflated through data binding. Their layouts, fragment_profile and layout_password_change, are not registered with the app's data binding mapper. Any attempt to bind them either gets no binding back or fails, so users can't open their profile or change their password. Both screens should inflate through the same binding mechanism as every other screen. That means a profile or password-change view gets its proper binding object, and a view whose tag doesn't match is rejected with the same clear error the other layouts give.

The mapper keeps a lookup table, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to internal LAYOUT_* constants. It also has a switch that turns the tag on an inflated view into the matching binding instance. Most layouts are wired into both places. For fragment_profile and layout_password_change, every piece is commented out: the import of FragmentProfileBinding, the import of ChangePassBinding, the two put calls, and both switch cases. Because the lookup never yields LAYOUT_FRAGMENTPROFILE or LAYOUT_LAYOUTPASSWORDCHANGE, the mapper probably returns nothing for these layouts. Any caller that expects a binding then breaks.

The fix is to bring back the same three parts for each layout. The import makes the binding class visible. The lookup entry maps the resource id to the internal constant. The switch case checks the tag string and builds the binding. For the profile layout the expected tag is "layout/fragment_profile_0" and the binding is FragmentProfileBinding. For the password layout the tag is "layout/layout_password_change_0" and the binding is ChangePassBinding, which lives under app.binding rather than databinding. Each case throws IllegalArgumentException on a mismatch, with the same message shape its neighbours use. I'm keeping that pattern exactly so that a bad tag fails loudly instead of falling through. I'm re-enabling the existing commented code rather than adding a special-case path somewhere else. Most other layouts go through this one table and switch, so a separate route would mean two mechanisms doing the same job.

This only compiles if the other pieces exist. The LAYOUT_FRAGMENTPROFILE and LAYOUT_LAYOUTPASSWORDCHANGE constants have to be declared and non-commented, and they need distinct values that don't clash with the other cases in the switch. The R.layout.fragment_profile and R.layout.layout_password_change resources must exist. So must the FragmentProfileBinding and ChangePassBinding classes, and each needs a constructor that takes a component and a view. Those live in other files and still need checking, along with whatever fragment or dialog actually inflates these layouts. That code is probably also commented out or stubbed, and it needs re-enabling too.

The mapper may have other entry points beyond the single-view switch, such as an array-of-views path or a reverse lookup from tag to layout id. If so, those may need these two layouts too, or some paths will still miss them. I'll check whether any such structure has matching commented lines for fragment_profile or layout_password_change.

On edge cases, the "_0" suffix in the tag has to match what the generated layout carries. If the layout file has configuration variants, say a land folder, there may be more tags that need their own branches. I also need to make sure the profile and password layouts are actually wrapped in a layout root so they receive that tag. Otherwise the new case will always throw.

For tests, inflating fragment_profile through DataBindingUtil should return a non-null FragmentProfileBinding. Inflating layout_password_change should return a ChangePassBinding. Calling the mapper with one of these layout ids on a view carrying a wrong tag should throw IllegalArgumentException with the layout's name in the message. Finally, a smoke check that opening the profile screen and the change-password dialog no longer crashes.